The gallery screen component hands out its vote-task, refresh-user-task and buffer-source providers typed as `d.a.a_2`. That is an unclear, opaque interface name. Every fragment and presenter that takes these providers is tied to it as well. I want these providers exposed as the standard `javax.inject.Provider`, so that consumers depend on a well-known injection contract instead.

Right now DaggerComponent declares voteTaskProvider, refreshUserTaskProvider and bufferSourceProvider as anonymous subclasses of a_2, each overriding get(). Two of them build a new task from the app component's background and callback executors on every call. The third returns appComponent.bufferSource(). The only thing wrong is the declared type. a_2 is an unclear name, and it spreads into UploadsPresenter, TrollGameListFragment, TopFragment, SubscriptionsFragment, ProfileFragment and OfflineStoreFragment, which all take or store these fields. I'll swap the import for javax.inject.Provider and change the field types and anonymous classes to Provider<...>. The get() bodies stay exactly as they are, so each call still builds a new VoteTask or RefreshUserTask as before.

Because the fields are public and read directly by the fragments, the consumers have to change at the same time. That means the local variable types in the fragments and the constructor parameters of the presenters, plus FeedPresenterImpl's constructor, which probably takes the same types and still needs a look. I should also grep for any other a_2 users, including other components that produce these providers, before deciding whether a_2 can go away. A compile of the whole module is the main check. A small test should pin down that voteTaskProvider.get() returns a new instance on each call and that bufferSourceProvider delegates to the app component.